The Partida constructor names its device-user parameter idUserDesp. It is stored in idUserDispositivo, so the name misleads anyone reading or calling the constructor. That matters because it sits among several adjacent String arguments that are easy to mix up. Rename it to match the field, with no change in behaviour.

Today the constructor takes tit, sub, idPartida, creador, idUser1, idUser2, idUserDesp, msgs and rapida. It assigns idUserDesp to this.idUserDispositivo. "Desp" reads like a different word, not an abbreviation of "Dispositivo". Meanwhile idUser1, idUser2, the device user and msgs are adjacent Strings, and swapping any two of them still compiles. Clear parameter names are the main guard a caller has here. I am renaming the parameter to idUserDisp so it lines up with the field. I am also updating the @param tag and the inline comment that lists the adjacent strings, so the docs don't drift.

This is purely a rename of a parameter. The parameter name is not part of the call signature in Java, so callers keep compiling unchanged and the field assignment stays the same. It fits the other naming cleanups happening nearby, such as json2 becoming json and the animation variables being renamed. I am not adding validation that the device user matches a player. That would be a behaviour change, not a rename. No new test is needed, but an existing constructor test, if there is one, should still show idUserDispositivo receiving the seventh argument.